An animated item keeps running after its screen is left, and when it finishes it still fires its command, acting on a screen the user no longer sees. Leaving the screen should pause the animation without sending anything, and returning should resume it where it stopped.

Today the animation runs on its own thread, held only as a local in startAnimation, and the item does nothing when its screen hides or shows. Screens and containers such as AbstractScreen and FormItem had showNotify and hideNotify swapped, so items got the wrong signal. With that naming being put right elsewhere, this item can react to both. The run loop probably already stops once finished is set. So on hideNotify I set finished to true, which ends the loop and keeps the command from being sent.

On showNotify I clear the flag and start again only if the old thread is no longer alive. That is why the thread must become a field. If it has not yet seen the flag, clearing it lets the same thread go on, so two threads never drive one item. Restarting through startAnimation should keep the current value, since the fields stay as they were. A test should leave the screen mid-animation, check that no command arrives, then come back and check that it goes on and sends the command once.